Book-city cards need to know whether their page is currently visible and to take part in exposure reporting. The shared view holder contract is moving to a refresh that carries a visibility flag, plus a per-card exposure hook. This horizontal classify row must keep compiling and behaving as before. It reports no exposure of its own.

Today refresh(data, position, type) fills the row's adapter from a BookCityBean's bookinfo. It leaves the previous items when the list is null or empty, and ignores other data types. The base holder is gaining an isShow parameter on refresh and an upLoadteaPoint hook that each card must override. So this class has to adopt the new signature and supply the hook. This row has nothing to report on its own, so I give it an empty override with a short doc comment saying so. The same is done for the Jphs card. I leave isShow unused for now and keep the refresh body as it is.

While here, there is a naming issue in the init block. Inside apply on MyHorizontalRecyclerView, a bare adapter may resolve to the recycler view's own adapter property rather than the holder's field. I qualify the enableLoadMore call with this@BookCityTemplateClassifyOne so it clearly targets the holder's adapter. The callers of refresh in the adapters and fragments probably need a look so they pass the visibility flag. A test should check that refresh with a BookCityBean still fills the adapter and that an empty bookinfo leaves the old items in place, whatever isShow is. It should also check that upLoadteaPoint does nothing.